The BookingTotalModel used by the total and oversea tour booking screens has field names that bear no relation to what the fields hold. The nature option sits in totalCount, the people count in childCount, the day count in totalAmount, city ids in category, channel and region, and dates in currency, source, note and status. Anyone reading the activities that fill or post this model has to consult the class comment to know what goes to the server as "nt", "oa" or "odate". The fields and accessors should be named for their actual meaning, and the callers should read naturally, with no change in behaviour.

Today BookingTotalModel is a plain Serializable bean with thirteen misleadingly named fields plus cardOption and tourOption. The class comment is the only thing that links them to the request keys. totalCount is "nt", childCount is "cn", totalAmount is "tcount" and adultCount is "acount". category, channel and region are "oa", "ia" and "oa1". currency, source, note and status are "odate", "idate", "odate1" and "edate". date is "cid" and title is "lcat". EuropTotalBookingActivity fills these and EuropTotalBookingIntroActivity posts them. As a result, code like bookingModel.setTotalCount(2) on the "single" nature option, or setChildCount from the people picker, reads as if it were about something else entirely.

The cause is purely naming. The values and keys are right, but the identifiers look like they were lifted from a generic template. So the fix is a straight rename of each field, getter and setter to match what the comment already documents. The new names are natureType, peopleCount, dayCount, countryCount, entryCityId, exitCityId, transitCityId, firstDate, secondDate, thirdDate, endDate, ccid and roads. cardOption and tourOption already make sense and stay as they are. I keep the types exactly as they are, so the dates stay Strings of epoch millis and the counts stay ints. Changing types would touch how the activities format and parse values, and that is a separate concern.

One alternative the code hints at is to leave the fields alone and just lean on the class comment, or add per-field comments. But the misleading names leak into every call site and into other comments, such as the remark that validateTotalBooking does not check region, source or note. So renaming at the source is the only thing that actually removes the confusion. I also rewrite the class comment so it describes the new names against their keys, instead of mapping unrelated names onto meanings.

The class is Serializable and has no explicit serialVersionUID. Renaming fields changes the serialized form, so any model instance serialized with the old field names would not restore its values. It is probably only passed in an Intent between the two activities within one run, and that round-trip is unaffected. Still, I should check whether it is persisted anywhere. I also need to check for reflection or JSON mapping that relies on the old property names, since a bean like this is a typical target for that.

Every caller has to move together. In EuropTotalBookingActivity that means the default setNatureType(1) and setPeopleCount(30) in onCreate, the three nature-option branches, the people picker, and whatever fills the cities, dates, ccid and roads. The validators validateTotalBooking and validateOverseaBooking are probably also in that activity and read these getters, so they need the same treatment. Comments mentioning the old names should be updated as well. In EuropTotalBookingIntroActivity, the "3国10日游" label and the params map switch to the new getters, with each key kept identical. Beyond those two activities, I should search the project for any remaining use of the old accessor names.

A test should pin down that behaviour is unchanged. That means building a model through the new setters and checking that the intro activity's request map carries the same values under "cid", "lcat", "oa", "ia", "odate", "edate", "nt", "tcount", "acount" and "cn". It should also check that "f2" is sent only for the "total" flag, while "oa1", "idate" and "odate1" are sent otherwise. A test for the defaults would confirm that a fresh booking has natureType 1 and peopleCount 30.